The restart lambda for the coaching session action button re-runs the wrong composables. Today, mode 0 recomposes as a text button and every other mode recomposes as a primary button. It should be a primary button for mode 0 and an outlined button for other modes. When the lambda fires during recomposition, the screen should keep the button style it first drew instead of switching to a different one.

ActionButtonContent3 is a Function2 that switches on a mode. For mode 0 it calls SessionComposables.textButton, and by default it calls SessionComposables.primaryButton. In both branches it passes the captured text, onClick, modifier, enabled and defaults, along with `L.d_2.X(this.changed | 1)`, and it ignores the incoming flags. Those targets are off by one style. I think whoever wrote the lambda's call sites assumed a different pairing, so after a restart the button comes back in the wrong style. I'll retarget the branches to primaryButton and outlinedButton and update the class comment so it calls this the SessionComposables restart lambda.

The new targets probably declare their onClick and modifier as r4.a_2 and X.q_2. I'll cast the stored fields to those types rather than change the field types, which matches how the sibling restart wrappers cast this.modifier and their stored callback fields. The flag handling, `changed | 1` through L.d_2.X with defaults passed through, stays exactly as it is. Other restart wrappers are being retargeted in the same way, so I still need to check that every call site building ActionButtonContent3 passes modes that mean primary for 0 and outlined otherwise. A test should force a recomposition of each mode and check that the restarted call lands in the expected composable with the same arguments.